In the repayment amount field on the bukuan screen, typing just a decimal point (for example, when starting to enter ".5") throws a NumberFormatException from the text watcher and can crash the screen. A lone "." should be treated as zero, the same as empty input.

The afterTextChanged handler on the price field takes the text and treats it as 0 only when it is exactly empty. Anything else goes to Double.parseDouble. That call throws on ".", which a user can easily type as the first keystroke of a fractional amount, and nothing catches the exception. The empty check is also done on the untrimmed string while parsing uses the trimmed one, so whitespace-only input would throw as well. I'll trim before both checks and treat the trimmed "" and "." as 0.

I could wrap the parse in a try/catch. But the existing comment already spells out that the intended behaviour is "empty counts as 0", so extending that explicit condition keeps the intent readable and doesn't hide other malformed input. The rest of the handler stays as it is: the comparison against tv_bk_hkje and the setText when the amount is too large.

A test should type ".", "", and whitespace and check there is no crash and the price is 0. It should also check that a value like ".5" still parses.